Several M5 programs, including M5M5W0_SM, still refer to injected modules by terse generated class names such as ua3DIB, ua3MUB, ua3M5 and ua3M5T. Some of those modules now live under different names, and ua3CKO now sits in the base package. These programs must point at the current classes so the project compiles and the injected dependencies stay readable and consistent across callers.

In M5M5W0_SM, several injected fields are still typed with the old generated names. £Dib is ua3DIB, £Mub is ua3MUB, £M5 is ua3M5 and £M5t is ua3M5T. ua3CKO is still imported from the Bua3 package. Those types are being renamed project-wide. The same move is happening in BRRLCA, M5M5R0I and M5M5D0G, where the types become DibProgram, MuModule, M5Module and MaterialTransferModule, and ua3CKO moves to com.telbetix.erp.module.base.gen. Until every consumer is updated, the old imports won't resolve and the build breaks. So this file needs the same mechanical retyping.

I'm keeping the field names (£Dib, £Mub, £M5, £M5t) exactly as they are. Renaming them would touch every use in the body for no functional gain and widen the change. In BRRLCA, the base module also exposes a renamed member, paramsDs in place of b£2$ds. This file doesn't inject the base module itself, only ua3CKO from that package, so there's probably no member rename to chase here. It's still worth a compile check, in case anything in the body refers to renamed members of the modules it does use. The untouched injections, ua3BR, ua3IFART and ua3RITES, stay in their current packages. A test doesn't need new behaviour. A clean compile plus the existing program tests should show that injection still wires the same module instances, and that the program's logic is unchanged.